In ListDataAdapter, some names hurt readability. The setData parameter is called data2 instead of data. The list element in the view-building method is called dataType, which reads like a type rather than a value. Rename them so the code reads clearly, with no change in behaviour.

Right now setData takes a parameter named data2 and assigns it to this.data, presumably because an earlier author wanted to avoid shadowing the field. In the view-building code, the element fetched with data.get(idx) goes into a local named dataType. That name collides in spirit with the DATA_TYPE type parameter, so it reads as if it held a type. It is then passed to either updater.update or the view cast to ItemUpdater. Both names mislead without affecting what runs.

I'll rename the parameter to data and keep the explicit this.data assignment, which makes the shadowing harmless and is the usual Java idiom. The local becomes item, matching the ItemUpdater vocabulary. This is a pure rename. notifyDataSetChanged, the null-header handling and the updater-versus-view dispatch stay exactly as they are. The only risk is a missed "this." in setData, which would make it assign the parameter to itself. I'll double-check that line. Existing adapter tests should pass unchanged; none need adding.